Several DI factories and fragments import view models under aliases that hide their real class names. Here, CardDetailsViewModel is imported as ChildCardsViewModel. Anyone reading the factory, its KDoc link or a stack trace sees a name that matches no real class, which makes the code hard to search and easy to misread. Each file should refer to these view models by their actual class names, with no change in behaviour.

The cards factory imports cards.CardDetailsViewModel under the alias ChildCardsViewModel. That alias appears in the KDoc link and in the constructor call inside the factory. The alias is only a local rename, so the runtime type is already CardDetailsViewModel. The trouble is readability: grepping for ChildCardsViewModel finds no such class, and the name is easy to confuse with ChildCardsUseCase, which this file also imports. I drop the alias and use the real name in the import, the doc comment and the constructor call. I don't rename the class to match the alias, because that would touch every other user of it for no gain. The same pattern runs through other files: ParentLorviNiaViewModel in the parent link factory, and BankInfoViewModel in the bank-info fragment. In that fragment the nested BankInfoStep references also need the real prefix, and I have to check that it still resolves BankInfoViewModel once the aliased import is gone.

Argument order must stay exactly as it is. The existing comment says childId is the twelfth of thirteen arguments, between appConfig and constantsRepository2, not the first. I keep that call's argument order and its comment unchanged. This is a pure rename, so there is no new behaviour to test. Compiling is enough, and a Koin module check, if the project has one, should still resolve each factory to the same class.